MediaQueueData carries a set of public getters that nothing in the project calls: queue id, entity, queue type, container metadata, repeat mode, start index and shuffle. They add surface to maintain and read. The class should keep only the accessors that are actually used, with parceling and behaviour left as they are.

Right now MediaQueueData exposes a getter for nearly every field. As far as I can tell, callers only use getName, getItems and getStartTime. The remaining ones, getQueueId, getEntity, getQueueType, getContainerMetadata, getRepeatMode, getStartIndex and isShuffle, look dead. I'm trimming the sibling cast model classes the same way (MediaTrack, VastAdsRequest, AdBreakInfo, AdBreakClipInfo, CredentialsData, MediaError, MediaInfo), so this class should follow the same rule. I'm keeping the fields and the constructor. The parcel writer below still reads the fields directly, so the wire format doesn't change, and I'm not making the fields public or otherwise reworking the class.

Before deleting anything I need to search the whole project for each removed name, including reflection or JSON-mapping uses that the compiler wouldn't catch. A parcel round-trip test should then show that every field, shuffle and startIndex included, survives writeToParcel and reading back. The kept getters should return the same values they do today.